Several views and popups no longer compile against the TornadoFX version the project now targets. The `childList` extension property they import is gone, and some unused imports (`fxid`, `fxml`, `inject`) get in the way. The UI code needs to build again, with the same behaviour as before.

In SelectVariablePopup, once the error channel receives a value, the popup clears `messageContainer.childList` and hides the overlay stack. It also imports `fxid`, `fxml` and `inject` from tornadofx. The library no longer exposes `childList` as a property; the matching accessor is a function, `getChildList()`, which still returns a nullable list. So the fix is to switch the import and call it as a function, keeping the `?.clear()` null handling. I'm dropping the other three imports because this file doesn't use them, and they probably don't resolve cleanly anymore.

The same property-to-function rename has to happen in VariableImportDuplicateOverwritePopup, AbstractDateView and SideView. SideView also needs its `booleanBinding` and `afx` call forms adjusted to the new API. There's no logic to test here. The check is that the project compiles and that dismissing the error message still empties the container and hides the stack.